The game code has picked up a lot of names that are hard to read or plainly misspelled. The sound pool setup uses names like builderbBuilder, builderpString and r. The sprite loading in init uses b1, b1s, b2, b2s, b3 and b4. The ball's movement method is moveleft while its partner is moveRight, and the level setup routine is spelled applayLevel. Anyone reading this code has to work out what each name means. I want clear, consistently cased names across the game, launcher, sprite and test code, with no change in behaviour.

In the game class, getSoundPool builds a SoundPool in one of two ways. On SDK 21 and above it goes through an AudioAttributes.Builder set to USAGE_GAME and CONTENT_TYPE_SONIFICATION, then a SoundPool.Builder with five max streams. Below 21 it uses the old constructor on STREAM_MUSIC. The builder locals are named builderbBuilder and builderpString. The second name is actively misleading, because that variable is a SoundPool.Builder, not a string. The result variable is r, and the class also has a resources variable r that init decodes bitmaps from. So inside this method a reader has to stop and check which r is meant. Calling it pool and naming the builders attributesBuilder and poolBuilder says what each one is.

In init, six bitmaps are decoded into b1, b1s, b2, b2s, b3 and b4, and the numbering hides what they are. The worst case is b3 and b4. b3 is the long-bat shadow and b4 is the long-bat image, so the image/shadow order is flipped compared with the other pairs. That makes the call player.init(b4, b3, ...) look wrong even though it passes image first and shadow second. Naming them after their drawables (ballImage, ballShadow, batImage, batShadow, batlImage, batlShadow) makes the argument order readable at each init call. It also makes it obvious that the opponent always gets the normal bat. I keep batl in the names because that is how the drawable resources are named, and inventing a different word would break the link to the resource.

The method moveleft on the ball sprite sits next to moveRight. The lowercase l is a naming slip, so I rename it to moveLeft. That rename has to reach every caller: the update loop in the game class, where a kick by the player sends the ball left, and the sprite test that calls up.moveleft(). The launcher activity builds its own SoundPool with the same builderbBuilder name, so I rename it to attributesBuilder there too for consistency. I leave its builder variable alone because that name is already clear. The activity that loads the best score also has a private applayLevel that I rename to applyLevel, along with its one call site.

Everything here is a local variable or a package-private or private method, so there are no public API concerns. Still, I need to search the whole project for any other reference to moveleft or applayLevel before calling this done. A missed caller is a compile error, not a silent failure, so the build itself catches most mistakes.

I am deliberately leaving logic alone. That covers the setLevel-before-init ordering comment, the stream counts, the offsets and the getBatLong check. Mixing a behaviour change into a naming pass would make it harder to review.

For testing, the existing sprite test that alternates moveRight and moveLeft on two balls and compares their Y movement should pass unchanged once it calls the new name. That is the main check that the rename did not alter movement. Beyond that, a successful build and a quick manual launch are enough to confirm that sounds still play and that both bat variants still draw with their shadows.